The portfolio detail screen does not work with the standard Fragment and ViewPager APIs. Its lifecycle callbacks, page-change callbacks and helper calls go through short, unclear names such as w, B, y, z, f, e, d, q, p, o, m and g, which the real framework classes never call. As a result the class does not line up with the Fragment API the app builds against. The screen should use the ordinary framework lifecycle and page-change callbacks so that it builds, streaming subscriptions start and stop correctly, and tab colours follow the selected page. Behaviour should stay the same.

At present the class declares that it implements ViewPager.i_2 and overrides methods named w, B, y, z, f, e and d. It also calls q(), p(...), o(), m() and reads the fields g and z for state and resources. From how each one is used, the meaning is clear. w inflates R.layout.fragment_portfolios_detail from an inflater and a container, so it is onCreateView. B(hidden) closes dialogs and switches the quote subscription, so it is onHiddenChanged. y is where unsubscribing happens, so it is onDestroyView. e(pos) recolours the tabs, so it is onPageSelected. f and d are the empty scroll callbacks. q() guards against updating views when the fragment is not attached, so it is isAdded(). p(id) resolves strings, o() gives dimensions, m() gives the manager for the nested pager, g holds the arguments and z is the hidden flag. None of these names match the Fragment or OnPageChangeListener contract, so the framework never calls these methods, and the class probably does not build at all.

The fix is to rename each override and call to its framework counterpart, with no change to behaviour. onCreateView has to take the third Bundle savedInstanceState parameter to match the real signature. Bundle is already used here for the arguments, so no new import should be needed, though I will check. The arguments come from getArguments(), and the existing null check stays. The pager adapter gets getChildFragmentManager(), since the tabs are nested fragments. Resources come from getResources(), and strings from getString().

Two spots need care and are not plain renames. First, onPageScrolled in the real interface takes (int position, float offset, int offsetPixels), while f takes the float first. The body is empty, so reordering the parameters cannot change behaviour, but the order must match or the override will not compile. Second, z() currently sets a field D to true and does not call super. I will make it onDetach() and have it only call super.onDetach(). The framework then keeps its own detach state, and I am not writing to a field whose meaning is unclear. I could leave the method out entirely, but keeping the override with a super call is the smallest change.

retryRequested stays as a check on the hidden state, now isHidden(). Another fragment in this change checks isHidden() || isDetached(). I will not add the detached check here, because that would change behaviour and this task is a rename. The summaryFragment guards move to isAdded() in the same way. The comment that mentions q() has to be updated to match.

The same mapping applies to StockFragment, DashboardFragment, FavoriteFragment and probably other fragments that use the same names. So I will keep each name mapped to the same framework call everywhere: B to onHiddenChanged, q to isAdded, p to getString, and i_2 to OnPageChangeListener. BaseFragment itself still needs a look, to confirm that it extends the support Fragment and does not declare conflicting methods.

For tests, I want to pin down the following. Creating the fragment with a "DATA" array of at least 11 entries in its arguments inflates the view without errors. onHiddenChanged(true) calls requestQuote(0) and onHiddenChanged(false) calls requestQuote(1), but only when the session value equals the streaming string. onDestroyView sends 0 in streaming mode and dismisses an order dialog that is showing. onPageSelected gives the selected colour only to the tab at pos. updatePrice does nothing when the fragment is not added, and does not touch the summary page when that page is not added. Finally, swiping between the two tabs should keep both pages alive, because setOffscreenPageLimit(1) is unchanged.